Callers that need to know how many sides of an adornment's border (left, right, top, bottom) actually carry a line must check each side's style themselves, and they repeat that logic. The properties object should report this count itself so border layout and rendering logic can rely on one consistent answer.

AdornmentProperties already exposes per-side getters: getLeftLineStyle, getRightLineStyle, getTopLineStyle and getBottomLineStyle. It also has matching setters that store the style as an int. What it lacks is a summary of how many sides are drawn. A side counts only when its style is present and is not LineStyle.noLine. A getter can probably return null when the property was never set, so null has to be treated the same as noLine and not throw. Putting the check in one place on the properties class, instead of scattering four null-and-noLine tests at each call site, keeps the meaning of "drawn side" consistent.

I collect the four styles into a small array and count the ones that qualify. Looping keeps the null/noLine test in one spot. Callers elsewhere that count sides by hand probably should switch to this and still need a look. A test should cover all sides unset (0), a mix of noLine and real styles, and all four set (4).